When exporting constraints from the newer dictionary versions, each key column comes out once per table in the dictionary, so PRIMARY KEY and FOREIGN KEY clauses list the same column many times. Each column should appear exactly once, in position order, so that the generated DDL is valid.

ModeUser4.setOwnConstColumn builds its query from exportQuery.getSqlOwnConstCol(). It adds the owner list and joins a to b on owner and constraint_name, but it never restricts t. From ExportQuery5 onward that query also lists all_tables t, so the result is a cross product with every table. ModeUser5SP1 currently overrides the whole method only to add the t join. That copy repeats the merge walk over the scrollable result set and is easy to let drift out of step. I would rather put the join in ModeUser4, guarded by exportQuery instanceof ExportQuery5, and drop the override. Older query sets have no t alias, so they must not get the clause.

One open point: ModeUser5SP1 already extends ModeUser4, but I still need to confirm that every query set that references t is an ExportQuery5 subtype. Otherwise the guard misses it. The test should pin down the exact clauses: FOREIGN KEY ("DEPT_ID") REFERENCES "USER1"."DEPT" ("DEPT_ID") and PRIMARY KEY ("DEPT_ID"), with each column listed once.